The settings profile binder and the other view binders look up their views through the `unnamed.ViewFinder` helper. That helper is not the lookup utility the rest of the binding code is meant to share. These binders should resolve views through the common binding utility, and behave exactly as before: same ids, same required-view failure descriptions, same click handling. This keeps lookups in one place and consistent across modules.

Right now `ProfileFragment_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for the `recyclerView` field, typed as `RecyclerView`. It calls plain `findRequiredView` for `settingsRedDotView`, `scanBtnView` and `settingsBtnView`, each with a description string such as "method 'onClickScanQrCode'". The two buttons then get `ClickCallback` listeners that call `onClickScanQrCode` and `onClickSetting`. I want every lookup to go through the shared utility. Only the import and the class the static calls go to should change. The ids, the description strings and the listener wiring stay as they are, and the `unnamed.ClickCallback` import stays too.

In this file the method names map one-to-one, because typed lookups already use `findRequiredViewAsType`. Other binders, such as `SelectTeacherDialog_ViewBinding`, `TrainingActivity_ViewBinding` and `ExchangeHistoryActivity_ViewBinding`, call a four-argument `findRequiredView` that takes a class. Those calls have to become `findRequiredViewAsType` when they move over. A blind rename would leave them calling an overload that probably doesn't exist on the shared utility. I'll sweep every binder that imports `ViewFinder` rather than only the ones I remember.

A test should bind a layout that contains all four ids and check that the fields are set. It should check that clicking each button calls the matching fragment method. It should also check that a layout missing one id fails at bind time, with that view's description in the error.